When a track is played that is not a live stream, the player can still show Shoutcast status lines left over from an earlier stream, or built from a metadata result. Those lines should appear only for live streams. For other items the field should be empty, so stale or irrelevant station info no longer shows.

Right now setTrackInfo fills trackInfoShoutcast from the ItemResult whenever the result is non-null and is not the exact ItemResult.empty() instance. The lines hold status, listener counts and bitrate. It clears the field only in the no-result branch. The item's type is never checked, so a non-stream item that gets a result still shows the stream lines. This probably happens when a result from a previous stream is still around. Artist, album and year are already cleared in every case.

I'll keep the existing branches as they are and add a separate check after them: if item.type.isLiveStream() is false, set trackInfoShoutcast to "". This keeps the title handling the same, so a non-stream item with a result still gets the song title appended. I'm doing it this way rather than folding the type check into the result condition, which would have changed the title too. I'll update the Javadoc to say the status lines are for live streams only. A test should show that a live stream with a result keeps its three lines, and that a non-stream item with a result gets an empty Shoutcast field but the combined title.